HelpTable still reaches the shared XML reader through ClientManager's old accessor, while the client is moving to an accessor that presents the reader as the style provider. PropTable, ControlBase and ControlList are switching over at the same time. HelpTable needs to follow suit so that the old accessor can be retired without the help table code breaking. The outcome should be the same help table as today: the same helptable and helpitem markup, the same items recorded, and the same stopping point at the closing tag.

Today HelpTable's parse loop calls ClientManager.getParser().readTagName() and passes each tag to handleCommand. For "helptable" it moves the reader just past the next ">" after the captured position. For "helpitem" it finds the next "/>". If there is none, it returns true, so the item is skipped and parsing continues. Otherwise it reads the text up to that point, skips past the word "helpitem", and splits the rest on the double quote into alAttribs. It then calls addItem and sets the position just past "/>". For "/helptable" it calls skipTagEnd and returns false. A null command also returns false. Every one of these steps goes through getParser().

The accessor is being renamed to getStyleProvider(). The other classes using the shared reader (PropTable, ControlBase, ControlList) are switching to it now. In ControlBase the result is still assigned to an XmlParser local, so the returned object is probably the same reader type. The methods HelpTable relies on (getPosition, setPosition, getXml, readText, skip, skipTagEnd, readTagName) should stay available on it, but I still need to confirm that against the accessor's declared return type. A temporary alias for the old accessor would keep things compiling, but it would leave two names for one object. So I am replacing every call site in this class directly, including the one in parse().

The logic itself stays as it is. Only the receiver expression changes, so the captured pos, the -1 and length checks on posOfEndTag, and the position arithmetic after "/>" behave exactly as before. Once every caller is moved over, I still need to search the project for remaining getParser() references.

A test should parse a helptable containing a couple of helpitems and check three things: the expected items are added, the reader ends right after "/>", and a helpitem with no "/>" is skipped without stopping the loop. It should also confirm that "/helptable" ends the loop with the reader past that tag.